When you move from the matches tab back to the dashboard, the toolbar title ends up blank instead of showing the logged-in user's name. The dashboard should always display the user's name in the toolbar whenever no fragment-specific label is shown.

Right now `setUserName` writes whatever string it gets straight into the toolbar title. The view model's user-name stream passes the name through, and other callers use the same public method to set a label. Probably a fragment calls it with null when it leaves, which clears the title. The activity keeps no copy of the name, so nothing can bring it back. That is why the dashboard shows an empty title after a trip to matches.

I'll have the activity store the name from `observeUserName` in a private field and update the toolbar as it does today. In `setUserName`, a null argument will fall back to that stored name. I'd rather not change every caller to re-read the name from the view model, because the activity already has it. If null arrives before the name has loaded, the title stays empty, which is fine. I'll add a short doc comment on the null meaning. The dashboard test should check that after switching from matches to dashboard the toolbar title reads "dasher".